The home screen banner sets its indicator position with a bare integer and a Chinese comment explaining what 0, 1 and 2 mean. That is hard to read and easy to get wrong. The position should be expressed through the banner library's named value for centered, with the behaviour unchanged.

In HomeFragment the banner chain calls setIndicatorGravity(1), and only the trailing comment says that 0 is left, 1 is center and 2 is right. The integer hides the intent. If the library ever renumbers its directions, or someone edits the number without reading the comment, the indicator silently moves. The Banner library already publishes these values as constants in IndicatorConfig.Direction, so the fix is to import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. The explanatory comment then goes away, because the name says it. I could define a local constant instead, but that would just mirror the library's own definition and could drift from it.

This assumes CENTER equals 1 in the library version in use, so the visual result is the same. That is probably the case, but it is worth checking against the dependency. Nothing else in the chain changes: the lifecycle observer, the adapter, auto-loop and the 2000 ms loop time all stay as they are. There is little to test beyond confirming on screen that the indicator is still centered.